The touch and hover dispatch code compares MotionEvent actions and tool types against bare integers such as 1, 2, 3, 7, 9 and 10. Only comments say what they mean, and the same number 3 stands for a mouse tool type in one place and ACTION_CANCEL in another. This makes the logic hard to read and easy to get wrong when editing. I want these checks, and the synthetic events the runnable creates, to be written in terms of the framework's named MotionEvent values. Behaviour must stay exactly the same. The same cleanup is wanted in the other touch listeners that use raw action numbers.

In DispatchRunnable3 the hover replay path decides whether hoverView.lastMotionEvent is a mouse by checking getToolType(0) == 3. It skips replay after action 10 or 1 for a mouse, and after action 1 for other tools. It then picks the replayed action: 7 when the masked action is 7 or 9, otherwise 2. Later, two synthetic cancel events are built with MotionEvent.obtain(..., 3, ...). One is dispatched to each child of `la` when childrenCanceledTouch is false. The other goes to d4.onTouchEvent when forwarding starts. The comments explain what each number is, which shows the code needs a translation to read.

The real hazard is the overloaded 3. It means TOOL_TYPE_MOUSE in one spot and ACTION_CANCEL in another. A reader, or a later edit, could easily confuse the two. Replacing every literal with the matching MotionEvent constant keeps the compiled values the same. These are compile-time constants, so the bytecode is unchanged. The intent becomes obvious. I prefer the framework constants to private local ones because these are the names everyone knows from the API docs, and they avoid any chance of a local name drifting from the real value. I leave the existing comments alone. They may now be redundant, but they are harmless.

The mapping has to be exact. 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL when used as an action, 7 is ACTION_HOVER_MOVE, 9 is ACTION_HOVER_ENTER, 10 is ACTION_HOVER_EXIT, and the tool-type 3 is TOOL_TYPE_MOUSE. The ternary's structure and operand order stay as they are, so the "not hover, therefore MOVE" branch still yields ACTION_MOVE. One edge case is the tool-type check. It must use the TOOL_TYPE constant, not ACTION_CANCEL, even though both equal 3. MotionEvent is already used in this class, so no import is needed here.

The same cleanup goes into ScrollTouchListener, SwitchRunnable, FocusableWidgetHostView and the Kotlin ComposeWidgetView listener. The Kotlin file needs an android.view.MotionEvent import. Since there is no behavioural change, a test should just pin down that a mouse hover-exit event is not replayed, that a touch move is replayed as ACTION_MOVE, and that a hover-enter is replayed as ACTION_HOVER_MOVE.